On a phone-sized screen, opening the Openings screen leaves the first opening tile ("Italian Game: Giuoco Piano") squeezed or covered by the top bar, so almost none of it is visible. At phone sizes the first tile needs real, visible room below the top bar, so users can read and tap it without scrolling.

Tapping "Openings" in MainActivity brings up a list of tiles under a top bar. At a narrow, tall phone configuration the first tile barely shows: the bar probably overlaps it, or the layout gives it almost no height. The existing tests in StartTest print the screen but never check geometry, so nothing catches this. The layout fix lives in other files, probably in how the Openings list sits under the top bar or how tile heights are sized. I still need to look at that code to find which one it is.

The test should reproduce the real device case, so I pin it with @Config qualifiers for a phone (w400dp-h800dp-xhdpi). It drives the app the way a user does, using the existing tap, find and root helpers. Then it asserts that getGlobalVisibleRect on the "Italian Game: Giuoco Piano" view returns true and that the visible height is over 100 pixels. Checking the visible rect, rather than the view's own height, catches both the case where the bar overlaps the tile and the case where the tile is too small. This needs imports for Rect, Config and assertTrue.